HomeActivity needs two pieces of state that HomeFragment can read when it starts: whether to report a payment notification error, and whether to restart the payment notifications. The activity also has to keep compiling now that SGCApplication exposes its helpers through a singleton instance.

Right now HomeActivity has no way to pass state to HomeFragment about payment notifications. If something fails, or the notification stream has to be restarted, nothing records that for the fragment when it next starts. I'm adding two public mutable booleans, shouldErrorNotification and shouldRefreshSSE. Both default to false, and HomeFragment.onStart reads each one and then resets it. I'm keeping them as plain fields on the activity, next to the existing shouldShowChargeStart, instead of passing them through the nav arguments. Nav arguments are fixed once setGraph runs, and these flags can change later. A test should check that each flag is false on a fresh activity and false again after onStart has consumed it.

The onCreate call to SGCApplication.getActivityCount has to become SGCApplication.INSTANCE.getActivityCount. HomeArgs, CaldaToUserStatusTask and TransactionViewModel are moving to the INSTANCE form at the same time. The default for canJudgeShowPromoteRegistration stays the same: it is true only when the activity count for HomeActivity's canonical name is zero, and only when the intent does not set the extra.